In the folder screens, opening the sharing options for a file and pressing Share does nothing: the members picked or removed, the expiry date and the note are never sent anywhere. The screen hosting the sharing options does not take in its result, and the folder presenter has no way to apply it. Sharing from the file list should work. For a single file, the chosen members should be added and removed. For several files, the chosen members should be added to each. In both cases the expiry and the note should be applied, so users can actually share from the folder view.

Today `OptionsFragment.showShareDialog` opens `SharingOptionsFragment` with only the selected file under "KEY_FILES". The fragment is not a `PublicLinkView`, so when the sharing options report back through `showLinkSettings` nothing receives it. `FolderPresenter` has a lot of file-option plumbing and disposal of its move and copy use cases, but nothing that turns a list of members to delete and to add into a call on the share use cases. The fix needs both ends. The fragment has to implement `PublicLinkView` and forward the result. The presenter needs an entry point, `shareWithMembers`, that takes the removed and added addresses, the existing `ShareWithModel` members, the `TreasureFileItemModel` files, the expiry, the note and the modified flag.

The interface method's parameter names don't match what flows through it. The arguments called users, groups, password, shareUrl and linkExists carry the members to delete, the members to add, the expiry, the note and the modified flag. I'll forward them by position and not rename the interface, which other screens probably implement too. `hideLinkLoading` has nothing to do here, so it stays empty. I'll also pass the user's email as "KEY_USER_EMAIL", which the sharing options probably use to pick out the current user among the members.

In the presenter I branch on the file count. For one file I run `fileOptionsInteractor.shareFileUseCase` with `UpdateFileMembersUseCase.Params`, passing the file's uuid and a trailing `false`. For several files I run `fileOptionsInteractor.unshareFileUseCase` with `UpdateStorageMembersUseCase.Params` and an `ArrayList` of the uuids. That pairing of use-case names is unclear, so I need to check that the interactor's properties are typed to these use cases. The storage uuid comes from the first file, with `orEmpty()` when it is null. Both paths report through `ShareObserver`. A test should pin that a single file goes to the file-members use case with its own uuid, and that several files go to the storage-members use case with every uuid. It should also check that the expiry, note and modified flag arrive unchanged.